When a send on the ADF channel fails, the error is only logged and swallowed. The pending request entry stays behind and the caller never learns of the failure, so it waits for a response that will never arrive. Failures should reach the caller, and no stale entry should be left behind.

Right now `send` puts an entry into `this.processing` under `key` before trying to write to the channel. If anything is thrown, the catch block logs ADF-MF-11071 at SEVERE and calls `clearVMChannel()` so the next send reopens the channel. Then it returns normally. The entry stays in the table and the caller gets no signal, so whoever is waiting on that key blocks until something else times it out, probably forever.

The fix goes in the existing catch. First I remove `key` from `this.processing`, so no stale waiter is left. I keep the logging and the channel clearing as they are. Then I rethrow the failure as `new AdfException(e)`. Wrapping is simpler than declaring a checked `Throwable` on `send`. Callers of `send` still need a look, to make sure they handle an `AdfException` and don't just assume success. A test should force the channel write to throw, then check three things: `send` throws an `AdfException`, the key is gone from `processing`, and a later send reopens the channel.